The driver style-sheet properties dialog no longer builds against the current shared Swing helpers. Those helpers cover the length-limited name field, the combo box that maps stored property values to display choices, the password prompt used by the connection test, and the help dialog. The dialog still calls them by names they no longer offer. The dialog needs to compile again and behave exactly as before: the same 80-character name limit, the same stored property values read into and written back from choice fields, the same password request when testing a connection, and the same help page.

This dialog builds its fields from a driver style sheet. The configuration name field is capped at 80 characters through a length-limiting document. Properties with a value choice, and the catalog property, use a ValueComboBox, which is preselected from `configuration.getProperty( propertyName )`; for value-choice properties it is filled from `driverProperty.getValueChoice()`. Saving and the field-value lookup read the combo's selection back into the configuration. The connection test asks for a password when none is saved but one is needed. The help button opens a help dialog with the style sheet's display name and generated HTML. All of these go through helper classes whose API has been renamed, so every one of these call sites now points at something that no longer exists.

The new names are LimitedLengthDocument, ValueComboBox's setValueMap, setSelectedKey and getSelectedKey, PasswordPrompt.requestPassword, and HelpDialog.showHelpPage for the four-argument form. DataSourceConfigurationDialog and DataSourceManagerDialog need the same treatment for their own calls. The two-argument help call there becomes showTopic, and the style-sheet branch in DataSourceConfigurationDialog should open this class through `DefaultPropertiesUtil.show`. I will follow the helpers rather than add shims with the old names. Aliases would keep two vocabularies alive, and the other dialogs are already moving to the new names.

The part that needs care is ValueComboBox. The old calls talked about a "selected value", and the new ones talk about a "selected key" within a "value map". What gets stored in the configuration must stay the raw property value, not a display label. I am reading the map's key as the stored value and its entry as what is shown, but that is probably true rather than certain. I need to check ValueComboBox to confirm that getSelectedKey returns the same thing getSelectedValue used to return. If it returned the label instead, saving would silently overwrite properties with display text. The catalog combo matters as well. It starts with only the stored value selected, before any map is set, and fills its choices when the popup first opens. So setSelectedKey has to accept a key that is not yet in the map and still report it back unchanged.

The password path should keep its contract. A null result from requestPassword still means the prompt was cancelled, the temporary configuration is removed, and the finally block must not remove it twice. I will check that the renamed method still returns null on cancel and not an empty string. For help, showHelpPage should keep the old parameter order: owner, topic "DataSource", display name, HTML.

A test should confirm that the project compiles. Beyond that, it should load a configuration whose value-choice property holds a known stored value, open the dialog, save without touching anything, and check that the property is unchanged. It should do the same for a catalog value that is not in the list yet. Typing more than 80 characters into the name field should still be cut off at 80. A cancelled password prompt should abort the connection test and leave no temporary configuration behind.